The support form's actions and rows (RepositoryActionTask, PickFilesAction, TakePhotoAction, DraftAttachmentRow) each declare and assign the same scope, API client, repository and ten shared MutableState fields by hand. That repeated boilerplate is easy to get out of step and hides what each class adds on top. They should keep the same data, fields and constructors in one shared place, with no change in behaviour.

Today RepositoryActionTask holds its kind byte plus thirteen public final fields: scope, api, repository, and the form states loading, errorMessage, uploadState, draft, attachments, sendState, pending, ticketSent, uploads and user. The constructor assigns each one by hand. PickFilesAction, TakePhotoAction and DraftAttachmentRow repeat the same thirteen fields and assignments, not all in the same order, next to their own extras such as launcher, actions, context, photo states, attachment, enabled and colors. The duplication is the only problem. The classes still implement different interfaces (Task or ThreeArgContent), so an abstract base class holding the shared fields fits better than an interface, which cannot hold state. I'll add an abstract SupportFormStates with a protected constructor that takes scope, api, repository and then the ten states.

Each public constructor keeps its current parameter order, so callers such as TicketListContent probably need no edits. The constructors just pass the values to super in the base order. The order mismatch is where a mistake could slip in, so I'll check every argument against its name. The field names stay public and final and are now inherited, so run() bodies and other code reading task.draft and the rest should still compile. A test should build each class with distinct MutableState instances and check that every field holds the argument given for it.